The UI tests open the "add one-time code" page in two separate ways. OneTimeCodeTest has its own private helper for it, while BackupTest repeats the same menu clicks inline and waits on different text. The steps should live in one shared place so both tests open the page and wait for it in the same way.

Right now OneTimeCodeTest has a private openNewOneTimeCodePage. It clicks the "Menu" content description, waits for "Add TOTP Account", clicks it, then waits until a node tagged "secretKey" exists. BackupTest copies the first three steps but waits for the text "Secret Key" before typing into the secretKey tag. That wait is weaker: the label can show up before the tagged field is ready, and the two copies can drift apart. The shared test helpers file already has extensions on AndroidComposeTestRule, such as the one around DashboardComposeActivity, plus waitForText and waitFor. So I'll move the helper there as an extension on AndroidComposeTestRule<*, *>, with star projections so any test rule can call it.

I'll import onAllNodesWithTag and onNodeWithContentDescription into the helpers file. Then both tests call rule.openNewOneTimeCodePage(). Nothing new needs a test: the existing tests exercise the helper, and BackupTest now waits on the secretKey tag itself, not its label.